The reader class that draws the chapter purchase page keeps two string fields named as if they hold a book's name and its author. In practice they carry the text shown on that page: a price line and a chapter detail line. The misleading names make the charge-page code hard to follow and easy to misuse, for example by someone who stores real book metadata there. The fields should be renamed so they say what they hold, with no change to what the purchase page displays or to how the values are set and cleared.

Right now the class has two fields, `bookName2` and `bookAuthor`, both starting empty. Both reset paths set them back to empty along with the other charge-page state, such as `autoBuyChecked`, `baoyuePressed` and `touchFlagN`. Two setters fill them, and each skips empty input via `TextUtils.isEmpty`. The only reader is the charge-page branch of the draw routine. There, `bookName2` goes into the slot just before `baoyuePressed` in both `SpecialPageRenderer.drawChargePageWithContent` and `SpecialPageRenderer.drawChargePage`. `bookAuthor` goes into the slot after `baoyueRect`, and only in the with-content variant, which is used when the screen is not wide. So the strings are really the price text and the chapter detail text for that page. Nothing else in the file treats them as book metadata.

The cause is purely naming. `bookName2` looks like a stray copy of a book title, and `bookAuthor` suggests author metadata. Someone reading the draw call has to trace back through the setters to learn what the renderer receives. I rename them to `priceInfo` and `chapterDetail`, which match their role in the charge page. I update the declarations, both reset blocks, both renderer calls and both setter bodies together.

I keep this strictly a rename. I do not restructure the setters or fold the fields into a holder object. The renderer signatures stay as they are, so no other file needs to change. The setter parameters, `fontFamily` and `author`, are also misleading, and so are the setters' own names. Renaming those would touch callers elsewhere, so I leave them for now. Whether those callers pass the values I assume still needs a check across the project.

There are no edge cases in behavior. The empty-string guard, the empty initial value, the resets, and the argument order into both renderer calls all stay the same. The wide-screen condition that picks between the two renderer calls is untouched too. A test should pin down that the charge page still gets the price string and the chapter detail string in the same argument slots. It should also check that empty input leaves the earlier value in place, and that both reset paths clear the values back to empty.